When the video feed refreshes and comes back with fewer videos than before, such as after one is removed on the server, the feed misbehaves. Pages are dropped using the new list, not the one they were built from. Refreshing should show only the remaining videos and release each dropped page's player.

Right now destroyItem looks up items.get(position) to find the video URL it passes to PlayerManager.remove. That assumes the item list still holds that index when the pager drops the page. A refresh clears and refills the fragment's videoList, then calls notifyDataSetChanged, so by the time ViewPager destroys the old pages the list can be shorter. The lookup then probably goes out of bounds, or it hits a different video and removes the wrong player. The page that is being destroyed is the only reliable source for its own address.

I'll record the URL on the ViewHolder in instantiateItem, next to mPosition, and read it back through view.getTag() in destroyItem. I won't try to guard the index, because an in-range index can still name the wrong video after a reorder. A test should start with two videos, remove one on the server, pull to refresh, and check that the pager ends with one page and one child showing the kept clip.